The tab selection listener still relies on the in-house tabs and transition packages, an old ActionTarget type for analytics, and ViewUtils.applyTint. The rest of the app is moving to Material's TabLayout, AndroidX transitions and the newer traffic analytics types, so this listener is out of step with them. It should use those standard pieces instead. Tab highlighting, the animation when the disruptions list changes category, and the category-tap analytics event must all behave as they do now. This removes the last dependency on the legacy modules.

The listener handles tab selection on the favorites and disruptions screens. On the favorites side it swaps the tab background and tints it with ViewUtils.applyTint using the bookmark settings' selected colors. On the disruptions side it deselects the all-disruptions toggle and animates the container with a TransitionSet. That set has ordering 1 and is built from Slide(2), Fade() and Slide(1) from the in-house transition package. It then reports the tap through routeCallback with ActionTarget.TRANSPORT_CATEGORY. Every one of these comes from a module we are phasing out. Nearby code is being moved to SDK-provided analytics listeners in the same way.

Tab and the listener type can come straight from Material's TabLayout. I alias OnTabSelectedListener as TabListener so the class declaration and overrides keep their names. For transitions, AndroidX has Fade, TransitionManager and TransitionSet but no Slide that fits the container. I use Fade(Fade.OUT) for the outgoing step, ChangeBounds in the middle so the LinearLayout resizes smoothly, and Fade(Fade.IN) for the incoming step. Ordering 1 is sequential in AndroidX, so the out, resize, in sequence is kept. I leave the local names slideUp, fadeOut and slideDown as they are to keep the change small, though they no longer describe the effects well. The analytics target becomes TrafficEvent.TRANSPORT_CATEGORY. The tint call becomes ViewUtils.setTint, and I still need to confirm that setTint takes a view and a color and behaves like applyTint.

Other files that still import tabs.Tab, landador.tabs.TabListener or traffic.ActionTarget probably need the same treatment, and I still need to check them. A test should check three things. Selecting a favorites tab applies the background, the contrast tint and the inverse text color. Selecting a category deselects the all-disruptions toggle. The callback receives ALL_DISRUPTIONS, TAP, TrafficEvent.TRANSPORT_CATEGORY and ElementType.TAB.